BACK-button listeners are typed as a touch gate, and each one implements `isOpen()`. That name suggests these objects filter touches, but they only handle BACK. Readers and the comments keep misreading them. The listener type and its method should clearly say "BACK handler" so the code reads correctly.

Today PauseCheckAction extends TouchGate and overrides isOpen(). When nothing is animating on the panel and the two scrolls, it hides the pause panel, and it returns true either way. ContainerNode keeps it in backListener, and when BACK arrives it calls isOpen() and ignores the result, so any node with a back listener consumes BACK. The problem is naming. TouchGate reads as a touch filter, and comments such as "touches pass" spread that misreading. I'd rather introduce a dedicated BackHandler with an abstract onBack() in the event handler package than add an alias or comments on top of TouchGate. That matches the existing ClickHandler and PressHandler.

The body of PauseCheckAction stays as it is; only its base class, the import and the method name change. Every other subclass has to move as well: StageTask, WaitListener, SlideInAction and IntroPanelTask. Their doc comments need fixing too, and so does ContainerNode's setBackListener signature and its dispatch call. Release listeners probably want a similar typed handler, and any remaining users of TouchGate still need a look. A test should check that BACK on a node with this handler calls onBack and is consumed whether onBack returns true or false, and that the pause panel hides only when all three actions are null.